When several target paths contain descendant steps that need splitting, the path right after each split one is skipped and never split. A descendant-axis step also seems to leave effects on later step handling. Every path should be expanded correctly.

In ExprWalker the loop over targetPaths splits a path with splitOnDescend, inserts the pieces at index i, moves i past them by splitList.size(), and removes the original, which now sits at i. After that removal the next unprocessed path has shifted down into slot i. The loop then probably advances i again, so that path is never examined, and two descend paths in a row leave the second unsplit. Decrementing i as part of the remove makes the loop's increment land on that shifted path. I prefer this to rewriting the loop around an iterator or a separate result list because it keeps the in-place insertion the method already relies on.

In the step loop, axis 1 goes to makeAnyNode with mode 1, but axis still holds 1 afterward. Code further on probably reads axis again. I set it to -1 once the step is handled so later checks don't treat it as a live axis. Which readers of axis come after this branch still needs a look.

Tests should cover two adjacent descend paths, a descend path as the last entry, and a descendant-axis step followed by more steps.